Many of the dashboard screens run background tasks whose doInBackground stores the result of WebServiceCall.HLLAPICall in a local variable and then returns that variable on the next line. The variables are named inconsistently and sometimes misspelled ("responce", "serverResponce", "res", "jsonStr"), and the pattern adds noise that static analysis reports as a redundant local. The wanted outcome is that these tasks return the service response directly. Behaviour does not change: every task calls the same service with the same parameters, and each result still goes to onPostExecute.

In this activity, four AsyncTask subclasses build a List<ParamsPojo> in doInBackground and call WebServiceCall.HLLAPICall. Two call "HRMSDashBorad_Labwise" with FROMDATE/TODATE/labcode-style parameters, one calls "GetDCToLabMapping" with UserId taken from the EmpCode field, and one calls "GetLBMLabsDetails" with LMBUserid. Each stores the result in a local serviceResponse and returns it right away. The local is never read, logged or changed, so it carries no meaning. It is the "assign then return" pattern that linters report, and the same pattern repeats across the other dashboard activities with a different variable name in most.

The fix is to return the HLLAPICall expression directly. I could instead rename the variables to one consistent name, but that keeps the redundant step and does not clear the warning. Inlining is simpler and leaves the evaluation order unchanged. The comments in these methods still hold afterwards and stay where they are. One says the detail task calls the same service as the list task. Another says EmpCode is sent rather than params[0]. I am not touching that quirk here, because this is a pure cleanup. The parameter lists, service names and onPostExecute handlers stay as they are. A null or error string from HLLAPICall is passed through exactly as before.

The same edit has to be made in every dashboard activity that uses the pattern, including Dashboards_Activity, the TAT, Test, Service and TodaysLogin activities, and probably a few others I still need to check. No new test is needed. The existing behaviour of each task, meaning the service name, the parameters sent and the string handed to onPostExecute, should stay the same, and a quick compile plus a run of each screen should confirm it.